The staff detail screen, and many other screens, call the backend web services over plain HTTP. Every request the app makes to these services should go over HTTPS instead, with the same paths and parameters, so traffic is no longer sent unencrypted.

This activity makes two OkHttpUtils POST calls, each with a hardcoded absolute URL using the http scheme. The first goes to EmpApp.asmx/AddressBookStaffDetail with staff_id, right after progressActivity.showLoading(). The second goes to LoginApp.asmx/CheckDepartByUser with user_id and dept_id. The same pattern runs through the codebase, across several different hosts. The request shape is fine; only the scheme needs to change. So I'll change http to https in each literal and leave the host, path, parameters and callbacks alone.

A shared base-URL constant would be tidier. But the hosts differ between files, and that refactor would touch far more than this fix needs, so I'm keeping the edit to the scheme only. I still need to check that the servers answer HTTPS on these same paths. The OkHttp client setup, the manifest and any network config probably also need a look for cleartext or certificate settings. I should also search the project for remaining "http://" literals. A test should confirm that both calls on this screen target https URLs with unchanged parameters, and that the loading and error handling still behave the same.